The config store's accessors for the active business unit and job have names that make them look like plain stored IDs, not the current per-context selection. Its raw preferences property also needs a clearer name. Callers across the app should read the current business unit through one consistently named API.

In onStart and in the library-loading path, this activity reads the business unit with getConfigStore().getBusinessUnitId(this). It reads the "pref_maintenance_request_use_library" flag through prefs.preferences. The config store's API is being renamed. The business unit accessor becomes getCurrentBusinessUnitFor, the job accessor becomes getCurrentJobFor, and the underlying SharedPreferences are exposed as prefs. The old names no longer compile, so every caller has to move to the new names. That includes workers, services, fragments, dialogs and the form migration. Other callers beyond the ones I know of probably need the same edit.

I keep this a mechanical rename and leave behaviour alone. The subscription is still disposed before resubscribing. The library preference still defaults to false. When it is true, setting isChecked to true still triggers the listener if the switch was not already checked. A test should check that the unit ID returned by the new accessor is the same one used before. It should also check that toggling the library preference still picks the library source versus the equipment-only source.